Parsing or creating a login-module config element fails on first use: the LoginModuleType interface asks the compiled schema type system for a handle that it no longer holds, so static initialization fails. The generated binding should resolve again, like its sibling types.

LoginModuleType resolves its SchemaType once, in a static field, by calling typeSystemForClassLoader with the type system name s552435F618E05072689DD6050146450A and then resolveHandle with "loginmoduletypeb472type". Every Factory method depends on that field. The type system name stays the same, but the handles inside the compiled schema have probably been regenerated. The handle this interface asks for then matches no entry, and initializing the interface fails. The fix is to point the lookup at the current handle, "loginmoduletype8aaatype". I should not add a fallback or a lookup by qualified name. The other generated interfaces use this same literal-handle pattern, so keeping it consistent is better.

Many siblings share the same type system and need the same kind of update together: LoginModulesType, LoginModuleOptionsType, the LDAP, keystore and Kerberos5 login module types, LocationType, MimeMappingType, PropertiesType, SuccessType, TimeIntervalString and EchoServiceType. Any remaining interfaces should be checked against the schema resources too. A test should load each binding's type field and parse a minimal document, so that any stale handle shows up.